Tests that sign in or open the home screen sometimes pass too early. They continue while a request is still in flight, and the answer, handled later, overwrites stored state or closes screens the next test step opened. This makes them flaky. The tests should be able to wait until every in-flight request has been answered and handled.

Right now `signIn` waits for a new login token. Then it waits until the OkHttp dispatcher's running call count is zero, written as a lambda that reaches into `RequestManager.getInstance().mOkHttpClient`. The market price offline test copies that same expression. The home helpers in UserTest and TradeTest only check that the duty set exists and that the bar no longer shows 注册/登录. The duty set left by the previous user already passes that check, so the helpers can return before this home screen's answer is handled.

I'll give App a public static `answered()` that holds that check, and reuse it from `signIn`. The home helpers in UserTest and TradeTest will add `&& App.answered()` to their waits, and MarketPriceTest will call it instead of its own copy. That lets me drop its RequestManager import. This relies on a request's answer being handled before the call leaves the dispatcher. The tests should pin down that state comes from the current user and not the previous one.